Loading the InitialTerminal protobuf classes fails at startup. The embedded file descriptor declares a package of com.syvador.json.apis, but the length byte in front of that name is one too large, so the descriptor cannot be parsed. Its Java package option also still names com.carelink.json.apis. The sibling message files share the same problem. The descriptor needs to parse cleanly and agree with the message's fields and package, so that InitialTerminal messages can be built, parsed and used through reflection.

The static initializer in InitialTerminalProtos joins descriptorData into one byte stream and hands it to the descriptor builder. The package entry has a length prefix of \026, which is 22 bytes. The name com.syvador.json.apis is only 21 bytes, so the reader swallows the following quote byte, which is the message's field tag. Everything after that point is read out of step. The options block has a similar problem. Its java_package entry says com.carelink.json.apis under a \026 prefix, and the block's overall length is B4. Neither matches the syvador package used everywhere else in the descriptor. The class itself probably lives under com.syvador as well, but I still need to check that.

I would rather correct the bytes than reach for another route, such as dropping the options or loading the descriptor from some other source. The accessor table and field layout in this class depend on this exact descriptor. So I set the package prefix to \025. I make java_package com.syvador.json.apis with a \025 prefix, which brings the options block to 51 bytes, or B3. I keep the default values, the labels and the H\001 and \240\001\001 option tails as they are. I also write the bool type as \010 instead of \b. It is the same byte, so nothing changes there, and it now matches the sibling files. Splitting the string into two array elements makes no difference, because the pieces are concatenated.

ReplacementProtos, SalesReturnProtos and ApisMessageProtos need the same fix. In ApisMessage the type references also carry length prefixes and need checking against the shortened names. A test should call InitialTerminalProtos.getDescriptor() without an exception. It should assert that the package and the java_package option are both com.syvador.json.apis. It should check that TerminalID and UserName are required strings, that the clear and update flags are optional bools defaulting to false, and that a message round-trips through serialization.